The chat screens misbehave in a few ways. A user whose name is a single letter makes the chat rows crash when they are drawn. In the latest-messages list, a row that gets reused for another conversation can keep the green unread mark and its tap action from the conversation it showed before, or be overwritten by a late lookup. Chat screens that have been closed keep receiving database updates, and while offline they can pile up repeated waits. Times are shown on a 12-hour clock with no AM/PM marker. Each screen should show only its own current data and stop work once it is closed.

Right now the row items take the first two letters of a name with `substring(0, 2)`. `ChatFromItem` even says in a comment that a name shorter than two characters makes binding throw, and `LatestMessagesRow` uses the same call on the partner's name. A user named "Z" is valid data, so this has to work. `take(2)` gives up to two letters without a separate length check. The `!!` on `currentUser.name` stays, so a null name is still not handled. `ChatToItem` probably has the same pattern, and I'll check it so the one-letter case works on both sides of the conversation.

`LatestMessagesRow.bind` starts a single-value lookup on `/users/$chatPartnerId` and fills in the view when the answer comes back. Groupie recycles view holders, so the answer can arrive after the same view has been bound to a different row, and it then writes the old partner's data into it. A single-value listener can't easily be cancelled for one view. The cheaper fix is to store the current item in `itemView.tag` when binding and have the callback return early when the tag no longer points to its own row. The same recycling problem affects `iv_alert`. It is only ever made VISIBLE and never hidden again, and its click listener (set in the branch for messages from the partner, I believe) survives when the view is reused for the user's own message. So the branch for the user's own message clears the click listener, and the mark goes INVISIBLE whenever the row isn't unread.

Both activities add a `ChildEventListener` in `onCreate` and never remove it, so a destroyed screen keeps updating its adapter and `latestMessageMap`. I'll keep the reference and the returned listener in fields and remove the listener in `onDestroy`. I'll do this on both `ChatLogActivity` and `LastestMessagerActivity`. Detaching in `onStop` and reattaching in `onStart` would replay the child events into adapters that already hold them, and the map only dedupes by key on the latest screen. Tying the listener to the activity's lifetime is the simpler contract. For the offline wait, `handler()` creates a fresh `Handler()` on each call, so every failed check stacks another delayed retry. One `waitHandler` field lets me clear pending callbacks before posting, which keeps it to one wait at a time. The same call in `onDestroy` drops whatever is still pending.

The timestamp pattern "hh:mm dd/MM/yy " shows 14:05 as "02:05" with no marker. Switching to "HH" fixes that. The trailing space is left as it is, since stored messages and the test data already use that form.

In the test class I'll pull the type-and-send steps out of `brunoSends` into a small `send` helper, so a new test can send again after the setup. One test should build a `ChatToItem` for a user named "Z" and check that the letter view reads "Z". It should then bind an adapter row for Bruno's unread message, check that the mark is visible, rebind the same holder with Ana's own message to Z, and check three things: the letter reads "Z", the mark is INVISIBLE, and `iv_alert` has no click listeners. I'll need a looper idle after each bind so the user lookup is delivered.

A second test should build both screens with `ActivityController`, destroy them, and then send from a chat that is still open. The open chat's adapter should grow to 2 items. The destroyed log should still hold 1, and the destroyed list should still map Ana to "Hola Ana". That needs the activity's `getAdapter()` to be reachable from the test, which I still need to check.